Some names in ParticleSystem contain typos. The drawable resource field and its constructor parameter are spelled "drawableRedId" / "mDrawableRedId" when "ResId" (resource id) is meant. The fade-out parameter reads "milisecondsBeforeEnd". These misspellings make the class harder to read and to search, and they show up in IDE parameter hints for callers. Spell them correctly without changing any behaviour.

ParticleSystem keeps the drawable resource id passed to its constructor in a private final field, mDrawableRedId. Each Particle reads that field when it calls setImageResource on its new ImageView. "Red" is clearly a typo for "Res". Likewise, setFadeOut takes a parameter milisecondsBeforeEnd, which is stored in mFadeOutTime and is missing an "l". None of this is a functional bug, but a reader could take "Red" to mean a colour, and the misspellings leak into the constructor's and setFadeOut's parameter names in IDE hints.

I am renaming the field to mDrawableResId, the constructor parameter to drawableResId, and the fade-out parameter to millisecondsBeforeEnd. The field is private, so besides its declaration, the constructor assignment and the setImageResource call in Particle, any remaining reference would only be inside this class and the compiler would catch it. Parameter names are not part of Java's call signature, so callers passing arguments by position keep compiling unchanged. The constructor signature and setFadeOut keep the same types and order. There is no behaviour to test beyond confirming the project still builds and particles still render with the given drawable.